Building a map-file download task can fail because the download Koin module cannot supply the interactors that read and update the stored map file. Both should resolve from the download module so map-file downloads start instead of failing during dependency resolution.

DownloadModuleDefinition registers its bindings through named factory objects such as TaskStatusFactory, DownloadPolicyFactory and ConfigDownloadFactory. The download interactors now live in ru.torbevik.feature.download.manager.domain.interactor, and GetMapFileFromDatabase is a new class in that package that takes a Context. The task code imports GetMapFileFromDatabase and UpdateMapFileDatabaseField from there. Nothing in this module binds those two interactors, so any get() for them probably fails at resolution time. I need to confirm that for the module that builds the map-file task.

Each interactor has a single constructor dependency and takes no call-site parameters, so a separate factory object would add nothing. An inline factory with get() is enough. I use factory rather than single to match the rest of the module, and since GetMapFileFromDatabase creates its MapFilesGateway on each call it holds no state worth sharing. Context has to come from the app's androidContext, and I still need to check what UpdateMapFileDatabaseField's constructor expects. A Koin module check should resolve both interactors, and ideally the map-file task that uses them.